The trade-volume list drops live trades. When several WebSocket pushes for the current channel arrive within 500 ms, only the first is applied and the rest are thrown away, so those trades stay missing until the next HTTP load. Every pushed trade should reach the list, while the list still redraws at most once per 500 ms. Separately, the delayed rebind task can be scheduled more than once, and only the newest copy is cancelled when the view is destroyed, so older copies may still run afterwards. Only one rebind should ever be pending.

The push handler checks `currentTime - lastUpdateTime < minIntervalMillis`. If the push falls inside the window, it logs and returns before parsing the message. The trades in that push are never added to `trades`. This is not rate limiting of the display. It is data loss, and the existing comment says as much. The 500 ms limit exists to avoid repeated `notifyDataSetChanged` calls, so the cost it guards against is the redraw, not the parsing.

My fix is to stop returning early. I compute a `throttled` flag and always run the parsing that adds trades. Only outside the window do I update `lastUpdateTime` and notify at once. Inside the window I post one deferred refresh for the rest of the window, which is `minIntervalMillis - (currentTime - lastUpdateTime)`. Because `lastUpdateTime` is not touched on throttled pushes, that delay is positive and at most 500 ms. A `refreshPending` flag makes sure a burst of throttled pushes schedules a single refresh. When the refresh runs, it clears the flag, sets `lastUpdateTime` to now and notifies the adapter if it still exists. Restamping the time keeps the 500 ms spacing measured from the last actual redraw. I considered notifying on every push or queuing raw messages, but the first drops the throttle and the second duplicates state the list already holds. The list is the queue, and only the redraw needs to wait.

I post the runnable on `rv_volume` and keep it in a final field so the same instance can be removed. `handler` is created lazily, so it may be null when a push arrives. Teardown, which already cancels `rebindTask`, also has to remove `deferredRefresh` from `rv_volume` and reset `refreshPending`. Without the reset, a view created later would find the flag stuck at true and never defer its own refresh. Both the post and the removal are guarded against a null `rv_volume`. The deferred refresh also checks `volumeAdapter` for null, so a late fire stays harmless.

The rebind problem is simpler. Each scheduling call overwrites `rebindTask`, which orphans any task already posted. Before assigning the new runnable, I remove the pending one from `handler`. Teardown then only has one task to cancel, and I update the comment to match.

Tests should cover these cases. Two pushes 100 ms apart both end up in `trades`. The second push does not redraw immediately, and exactly one redraw follows by the end of the window. Several throttled pushes still produce only one scheduled refresh. A push outside the window redraws immediately. Tearing down the view while a refresh is pending prevents it from firing, and a fresh view can defer again. Scheduling the rebind twice runs it once.